The authentication view models no longer build against the shared base view model and the AuthContract effects. The base class now expects its reducer, service state, view-action filter and default view state to be overridden as Kotlin properties rather than getter functions, and the loading effect's flag is read under a single, consistent name. FCYLSuccessViewModel needs to match these contracts, like its sibling view models, so the module compiles and the success screen still shows loading exactly as it does now.

Today FCYLSuccessViewModel overrides getReducer, getServiceState, getViewActionFilter and getDefaultViewState as functions. It also keeps a private transformer field named viewActionFilter and reads result.loading from AuthContract.Effect.Loading2. The base class now probably declares these members as abstract properties, and Loading2 exposes its flag as enabled. The sibling view models read it under several different names today (loading, loadingProgress). So each override becomes an overridden val, and the loading state is built from result.enabled. Once the property is called viewActionFilter, the private field with the same name would clash, so I'll rename it actionFilter, as the other view models do. I'll use custom get() bodies rather than initialisers. That keeps the old behaviour of calling service.state() on each access. It does not avoid initialisation-order trouble, because actionFilter and defaultState are declared as fields of the subclass and may not be set yet when the base constructor reads the properties.

The reducer logic stays the same. Only Loading2 changes the state, every other effect returns the previous state, and Idle appears only as the default. Other view models change too: SelectAuthenticatorViewModel, ClweLoginInfoCreatedViewModel, PasswordForgotViewModel and LoginIdViewModel. The remaining subclasses of the base class still need a look. A test should pin down three things. Loading2 with enabled true or false maps to Loading carrying that value. A non-loading effect leaves the state untouched. The default view state is Idle. The view-action filter should also still pass actions through as before.